The back button in the global search message details screen still uses the old `clickWithTrigger` helper from the `common` package. Other screens are moving to a single shared click-debounce extension. This screen should use that same helper, so click handling stays consistent and the old helper can eventually go away.

Right now `ivGlobalSearchMessageBack` is wired with `common.clickWithTrigger(600L)`, which calls `finish()` and ignores repeat taps inside that window. The related search screens are being switched to `setOnSingleClickListener` from the `ext` package, which replaces `setDebouncedClickListener` there. The permission and binding helpers are being consolidated in the same way. So this activity is the odd one out. I'm swapping the import and the call site, not adding a local wrapper around the old name, because the goal is one helper across the codebase.

I'm keeping the explicit 600L argument so the debounce interval doesn't silently change. I still need to confirm that `setOnSingleClickListener` accepts an interval parameter in that position, and what its default is. A quick check should confirm that a fast double tap on back finishes the activity only once. I also need to look for remaining `clickWithTrigger` users before the old helper can be removed.